The support request model stores its fields under numbered names (detail1, detail2, …, detail9). That makes the mail body and backend payload code hard to read and easy to get wrong, for example by swapping first name and surname. The fields should have names that say what they hold, so callers are clear and less error-prone.

In SupportRequest, every String property defaults to the localized "not available" text and passes through sanitizeValue in its setter. The names are meaningless. From the callers I can tell what they hold: detail1 is the appointment reason, detail2 and detail3 are the profile's first name and surname, detail4 goes next to the dealer label, and detail9 is the note the user types, which the payload builder sends as "ticketText". I'm renaming these five to reason, firstName, surname, servicePartnerId and ticketText. The setters and defaults stay the same, so behaviour does not change. I'm leaving detail5 to detail8 for now.

Kotlin callers need the new property names. That means buildRequestBody, where surname has to stay before firstName, and SupportRequestFragment. Java callers need the new getters, for example getTicketText in BackendPayloadBuilder. Any other uses still need a look. A test should check that buildRequestBody produces the same text as before: "surname, firstName" order, and the placeholder when ticketText is empty.